PointSimplifier is cluttered with explicit casts that the declared types already make unnecessary. Points read back from the point list are cast to PointInt, bins[i] is cast to List even though bins is declared as a List array, and DoubleKeyComparator casts the Double keys of its Pair2<Double, PointInt> arguments to Double. These casts make the simplification and gap-filling code harder to read and hide what the types really are. The class should read cleanly, with no redundant casts, and its behaviour and results must not change in any way.

Wherever PointSimplifier reads an element from points, whether when collecting kept entries, copying current and next in the gap-filling loop, copying the final point, or copying a point into a distance bin, it wraps the call in a (PointInt) cast before calling copy() or add(). The comparator's compareValues takes Pair2<Double, PointInt> parameters and still casts left.first and right.first to Double. The bin loop casts bins[i] to List when bins is already declared as a List array. I infer that points is typed as a list of PointInt, because the unwrapped calls have to compile that way. The declared field and parameter types of points should be confirmed before relying on that.

My plan is to delete only the casts the compiler already covers, and to leave raw collections such as the ArrayList result and the List[] bins alone. Adding generics there would be a bigger edit and could affect callers, and the aim here is readability with identical behaviour. I keep the (Double) cast on distances.get(i) in the bin calculation, because that list may be raw and the cast there may be needed. The (int) and (double) conversions around the clamp stay as well, since they change numeric type rather than repeat it.

Removing a redundant reference cast does not change what runs. copy() still returns fresh PointInt instances, the clamp and bin rounding are untouched, and the comparator still compares the same double values. If something fails to compile once a cast is gone, that is a sign the list's declared type is not what I assumed, and the cast should stay there. Existing tests on simplification output, gap filling, and bin grouping should pass as they are. A test that checks copied points are distinct objects from the inputs would confirm that copy() is still applied.